The channel repository builds its HTTP clients, parses URLs, sets request headers and creates playback items by reaching past OkHttp's and Media3's public surface. It calls builder constructors directly, mutates builder fields, uses internal header-checking helpers and assembles media items from their internal configuration pieces. That code is fragile and hard to read, and any library upgrade can break it. I want the repository to use only the libraries' supported public APIs while keeping its behaviour exactly as it is: the same interceptors, the same redirect handling, header replacement, URL handling and media item contents.

Right now the constructor takes the client held by `holder`, adds the interceptor by pushing into `builder.interceptors` and then constructs `HttpClient(builder)` directly. It does the same for the no-redirect variant, setting `followRedirects` and `followSslRedirects` as fields. The per-call path that adds a host-scoped interceptor works the same way. URL parsing goes through a `UrlBuilder` with `parse(null, trimmed)`. `header` calls `HeaderRules.checkName`, `checkValue`, `removeAll` and `addLenient` by hand. `buildMediaItem` creates clipping, DRM and live builders, empty stream-key and subtitle lists and an empty request info, and feeds them into `LocalPlaybackConfig` and the `PlaybackItem` constructor, with a hard-coded unset duration. All of this copies what the libraries' own builders already do, but it depends on internals that may change.

The fix is to use each library's public entry point. For OkHttp that means `addInterceptor`, `followRedirects(false)`, `followSslRedirects(false)` and `build()` on `newBuilder()`, `toHttpUrl()` for parsing, and the `Headers.Builder` set operator. For Media3 it means `MediaItem.Builder` with `setMediaId`, `setUri`, `setMimeType` and `setTag`, and reading `localConfiguration` instead of `localConfig`. I'll import the real types under the aliases the file already uses (`HttpClient`, `ParsedUrl`, `HeadersBuilder`, `PlaybackItem`, `PlayableSource` and so on). That way the rest of the class keeps its names and `java.util.Collections` can go. I could keep the hand-assembled media item and just swap in public constructors, but the builder already applies the defaults the old code spelled out. Restating them invites drift, so a short comment that clipping, live, DRM, metadata and request settings keep the builder's defaults is enough.

The equivalences I'm relying on need care. `toHttpUrl()` throws `IllegalArgumentException` on bad input, which the existing catch already handles, so an unparsable URL still leaves `host` unset. The set operator on `Headers.Builder` probably validates the name and value, removes existing values and then adds, which matches the old sequence. That keeps the "replaces rather than appends" comment true, but I should confirm validation still rejects bad input the same way. For media items, a null `uri` should give no local configuration, as the old code did explicitly. Mime type and tag only matter when a local configuration exists. The old DRM state check is redundant because no DRM is configured, and the builder's default duration should be the same unset marker.

The interceptor class is now `UserAgentInterceptor`, so the comment and both construction sites use that name. That class casts its target back to `ChannelRepository3` to read the shared byte counter. It has to read `secondary`, which is where the constructor stores the `AtomicLong`, and not a `state` field. Otherwise progress would not show up in the callback while the body is read. I'll also check that other callers of this repository don't use the old internal-style names.

The per-call path still only copies the client when both `token` and `host` are non-blank. The shared client in `store` is never changed, and the no-redirect client in `extra` still derives from the client that carries the interceptor.

Tests should pin down several things. `buildMediaItem` with a null URL gives a `PlaybackItem` without `localConfiguration`. With a URL it gives the expected URI, mime type, tag and media ID. `header` called twice with the same name leaves a single value. An invalid URL does not throw out of the request path and skips the host interceptor. The `extra` client reports both redirect flags as false while still carrying the interceptor. And progress is counted into `secondary` when a response body is read.